The lenses component provider still declares its lens core, main lens repository, camera lifecycle and lens loading latency dependencies as the older provider interface. Sibling providers in the dependency graph are moving to the provider type this class itself implements. This class should accept and hold that same type, so that it can be wired with those providers and the graph stays consistent.

Today LensesComponentProvider implements Provider3, but four of its fields are typed as Provider2. Those fields are lensCoreProvider, mainLensRepositoryProvider, cameraLifecycleProvider and lensLoadingLatencyProvider, and the constructor parameters match. The remaining four are concrete types: DisplaySinkProvider, SessionBridgeProvider, InstanceFactory and ContextProvider. Neighbouring classes such as LensesComponentProvider2, LoadingOverlayProvider, CarouselPresenterProvider and MediaPickerLensesProvider are all moving their Provider2 fields and parameters to Provider3. Leaving this class on Provider2 would make it the odd one out, and it would probably stop type-checking wherever a Provider3 is passed in.

The narrow fix is to retype those four fields and the matching constructor parameters, and leave the others and the assignment order alone. I am not adding adapters or overloads that accept both types, because the rest of the graph is converging on a single interface. I still need to check that get() on Provider3 returns what the body of get() casts to, and that every caller constructing this class now passes Provider3 instances. A test should build the provider with Provider3 stubs and confirm that get() still produces the component from those dependencies.